When an existing cargo is reopened for editing in EditFreightActivity, the cargo-company spinner (sp_cargoCompNames) does not reliably show the company the cargo was published under. If the cargo details arrive before the company list, the selection falls back, and committing can save the wrong cargoCompName. The editor should preselect the saved company whatever order the responses come in. A brand-new cargo should still default to the user's own entry at position 0.

Opening with cargoId "0" starts a new cargo, and I expect the spinner to sit at position 0, the user themself. Opening an existing id fills the form from the server and should select the stored company. The selection probably happens only when the company list is already loaded by the time the cargo arrives. If /u/user/company/companyList answers last, the spinner gets rebuilt without knowing the saved name and lands on a default. The bug then carries through to commit. So I need to remember the saved cargoCompName and apply it in whichever callback finishes second. Setting it only in the cargo callback or only in the list callback would each fail for one ordering. The still-empty spinner is the edge case. A new cargo must not pick up any stale name.

To test the bad ordering reliably I'm adding TestServer.answerLast. It makes the next request to one uri give up the server for a second, so the cargo response gets there first. The test should then pin three things. Position 0 for a new cargo. "宁波海明物流有限公司" selected after reopening cargo "2". The same name kept in the server's stored cargoCompName after commit.